The Twitter job tests look up and clean sent-item cache entries under a hard-coded client name. They should use the client id the job server is actually configured with. Otherwise the "item was sent" check fails whenever that id differs. Teardown also misses the real entries and leaves them in the cache, where they can affect later runs. The comment in the unknown-id test also misstates what the test asserts and should be corrected.

Today `sentItems` asserts that each FEED_ITEM id has a cache entry under `TaskCached.makeKey("JobServerEx", itemId)`. `tearDown` removes entries under that same literal key. The jobs themselves probably build the key from the running client's id, which `JobResource.getInstance().getClientId()` supplies. The literal only works while the configuration happens to say "JobServerEx". When it says anything else, `assertNotNull` fails even though the item was sent, and cleanup removes nothing. A leftover entry could then make a later run treat an item as already handled. I could pin the configured id to "JobServerEx" instead, but that hides the coupling. Asking `JobResource` for the id keeps the test tied to the same source the production code uses. Both the assertion and the teardown have to change together; fixing only the assertion would pass the check but still leak entries.

The test for the unknown id has a comment, "a checked feed gets its check time". The assertion below it expects the unknown feed's `last_check_datetime` to be null, so the comment describes the opposite of what is checked. I'll reword it to say the unknown id is skipped and its feed is never checked. The tests should still pin down that the known feed yields 2 sent items, each cached under the configured client's key. They should also pin down that the unknown feed keeps a null check time. Teardown should leave no entries behind under that key.